A successful login can open the main screen more than once. A login screen that has already been closed and destroyed still reacts when a later login succeeds, and it launches its own MainActivity. Only the login screen that is actually open and submitting should move on to the main screen. Closed screens should do nothing.

In the existing test, `rightLoginSavesTheAccountAndOpensTheMainScreen` starts one `LoginActivity`, submits the credentials, and checks that `MainActivity` comes next and that the login state and user id are saved. It never checks what an earlier, already destroyed login screen does. The stray launch probably comes from each `LoginActivity` subscribing to the login result through something that lives longer than the activity, such as a shared listener, a callback held by the app or the network layer, or an event registration. That subscription is then never dropped in `onDestroy`, so every past instance still receives the success. I still need to find where that subscription happens. The fix belongs in the activity's lifecycle: unsubscribe or clear the callback when it is destroyed. A guard on `isFinishing` inside the handler is weaker because it leaves the old listeners leaking.

The test should build a second `LoginActivity` with `Robolectric.buildActivity` and take it through setup, pause, stop and destroy before the real login starts. After the live screen opens `MainActivity`, the test should assert that `getNextStartedActivity` on the destroyed instance is null. The live path, the saved login flag and the saved user id "10001" must keep working as they do now.